In GetWallpaperData, the field that holds the Google Sheet identifier for each account type is called `url`, but it never holds a URL, only a bare sheet id. Anyone reading the class or its request call can be misled about what gets passed to the JSON interface. Rename it so the field says what it holds, with no change in behaviour.

The constructor switches on AccountType. It puts one sheet id string into the field for STANDARD and another for PREMIUM, and any other type leaves the field null. Later the field goes straight into RestAdapter.get().getJsonInterface().getJson(...) just after onWallpaperDataStartLoading() is called. The values are clearly spreadsheet keys, not addresses, so calling the field `url` is wrong. It suggests the full endpoint lives here, when the base path probably sits in the REST interface. The fix I want is a pure rename to `sheetId`. That means updating both assignments, the getJson call, and the constructor's doc comment that says what stays null. I am not changing the switch itself. The missing break on PREMIUM and the null for other types behave exactly as they did before.

The field is private, so nothing outside the class should reference it. Still, I'll compile to confirm no reflection or inner class relies on the old name. No test should need to change. At most, a check that each account type passes the same id to getJson as before would confirm the behaviour is the same.